The pre-arrival "edit arrival details" screen has fallen out of step with the rest of the pre-arrival form. It no longer lines up with the current top bar model, the edit screen's UI model, or the stay reason and guest data. It also shows the wrong things. A missing or empty arrival time is still pushed through date parsing. Inactive guests appear in the list. Guests are ordered by a hard-coded "Registered Guest" role string.

The screen should switch the shared top bar to back navigation and keep its other settings. It should show the arrival time as "h:mm a", or leave it blank when there is no ETA. Stay reasons should appear by their display names. Only active guests should be listed, by name, with non-children first and then by last name.

Right now onViewCreated calls copyWithCloseNavigation(navType = …) on the shared topBarModel. The top bar model in PreArrivalFormViewModel is now built with title, progress, showProgress and topBarStyle, and it is updated through a plain copy. So the clean way to switch to back navigation is copy(topBarStyle = FsTopBarWithProgressStyle.BACK_NAVIGATION_TYPE), which leaves the title and progress alone. The safe call stays in place. If the activity has not set a top bar yet, the value stays null, as the existing comment says.

The UiPreArrivalFormEditModel construction uses names like title, timeValue, reasonForStayValue, guestsValue and edit. These need to become pageTitle, arrivalTimeTitle, arrivalTime, stayReasonTitle, stayReason, guestsTitle, guestsInfo and editButtonText. Those are the fields the edit body composable now reads, and each title/value pair maps onto one TitledActionButtonScreen section. I keep the textRepository keys exactly as they are, so the copy on screen does not change.

The arrival time is the real behaviour fix. The current code does dateTimeFormatter.parse(preArrivalPreferences.guestEta ?: ""), so a null ETA is turned into an empty string and handed to the parser anyway. Instead I only format when guestEta is non-null and non-empty. In that case I use formatDateTime("h:mm a", DateTime(it)) with Joda's DateTime, which needs the new import. Otherwise I fall back to "". I'm doing this instead of keeping the parse/format pair because it avoids parsing an empty value. A malformed but non-empty ETA would probably still throw inside the DateTime constructor. What the backend actually sends there still needs a look.

For stay reasons, the id-to-reason lookup with mapNotNull stays. Ids that are not among availableStayReasons are still dropped silently, and the joined text now uses displayName instead of localizedDescription. The guest list changes more. I filter on isActive first. Then I sort with compareBy on safIsChild, so false sorts before true and non-children come first, and then on the lowercased last name. Each guest appears as its name on its own line. The old sort key, guestRole != "Registered Guest", put registered guests first and depended on a literal role string. The old line format "first last, room" also goes away. The name safIsChild is unclear to me, and I'll confirm it means what the ordering assumes. A null guests list still gives "".

Around this, editViewModel goes from private to internal. That matches the other form screens, where textRepository and parts of the parent view model were opened up the same way. It is probably so that helpers like PreArrivalFormEditBackHandler, which gets the fragment itself, can reach it. I also fix the stray indentation on onCreateView and move the empty companion object to the end of the class. Neither changes behaviour. The ComposeView setup and the back-pressed callback tied to viewLifecycleOwner stay the same.

A test should pin down a few things. A null ETA and an empty ETA both give an empty arrivalTime, and a valid ETA formats as "h:mm a". Unknown stay reason ids are dropped and the rest are comma-joined by displayName. Inactive guests are excluded, non-children are listed before children, and ties are broken by last name regardless of case. After onViewCreated, the top bar style is back navigation with title and progress unchanged, and a null top bar stays null.